The live stream content page's Hilt base fragment bounds its binding type on an unclear class, p_2, instead of the data binding base class. Its bindings can't be typed as real ViewDataBinding subclasses, which blocks the live streams screen from compiling and working consistently with the rest of the UI.

Hilt_LiveStreamContentFragment currently declares its VB parameter as extending p_2, imported from package C1. The purpose of that name is unclear, and the related ActionBarTabBinding is moving from C1.p_2 to androidx.databinding.ViewDataBinding. ActionBarBinding6's overrides are being renamed to the real ViewDataBinding methods, such as executeBindings, setVariable, invalidateAll and hasPendingBindings. Once that happens, bindings for this fragment will be ViewDataBinding subclasses, so the p_2 bound no longer fits them.

The change itself is small. I replace the import with androidx.databinding.ViewDataBinding and bound VB by it, and everything else in the class stays as it is. The bound has to stay compatible with BaseFragment's own VB bound, which probably already expects ViewDataBinding, and that still needs a check. I also need to search the project for other uses of p_2, either as an import or a generic bound. No behaviour changes, so the main test is that the build compiles and the live streams page still inflates and binds its content fragment.